When a news article fails to load, the loading indicator on the news screen keeps spinning forever. It only goes away once the WebView finishes rendering, which never happens on a failure. The indicator should disappear when loading fails, so the user isn't stuck looking at a spinner while the error is reported.

Right now loadNews shows the loading indicator, fetches the article on the io scheduler and passes the result to showContent. Errors go straight to handleError. The indicator is hidden only from the WebView's page-finished callback. When the fetch fails, showContent never runs, the WebView never loads anything, and nothing hides the indicator. The file header also says the indicator is hidden only on page finish, so it needs updating.

I'm replacing the method reference in the error path with a lambda that calls hideLoading and then handleError. That matches the pattern the new list fragments use. I won't move hiding into a doOnEach, the way the auth screen does it. The success path has to keep the spinner up until rendering completes, so only the failure branch should hide it. A test should fail the repository call and check that the indicator is gone and the error is handled.